The Koin-style module setup in FactoryModule carries comments above some of the view model registrations that say nothing the next line doesn't already say. Each one says that a view model is registered through its matching definition object, which is already plain from the BeanDefinition constructor call just below. These comments add noise to a long, repetitive block and could drift out of date if a definition is renamed. I want the registrations for ChoosePrayerViewModel, PrayerViewModel and RuleViewModel to read without those redundant remarks. How the module behaves must not change.

Right now FactoryModule builds each view model registration the same way. It takes the root ScopeDefinition from the receiver, makes Options with makeOptions(false, false), and uses an empty type list. It then builds a BeanDefinition of Kind.Factory with the view model's KClass and its singleton definition object (ChoosePrayerViewModelDefinition.INSTANCE, PrayerViewModelDefinition.INSTANCE, RuleViewModelDefinition.INSTANCE). It saves that into the scope and marks it with ModuleExtKt.setIsViewModel. In three of these blocks, a comment naming the view model and its definition sits just above the BeanDefinition line. The constructor argument on the next line already says exactly that, so the comment says nothing new.

I'm removing those three comments and leaving everything else alone. I won't rewrite them into something longer: the pattern is identical in every block, and a note on how the whole module works would belong above the method, not repeated per registration. I'm also not reshaping the blocks into a helper. That would be a behaviour-adjacent refactor, and this task is only about readability. Other registrations in the file that have no such comment stay as they are. It's probably worth a quick look at whether any other block in the method still has the same kind of restating comment, so the file ends up consistent.

Elsewhere, a related cleanup tightens the wording of a comment in FragmentTransactionKt about when the tag is passed to addToBackStack. That is only a wording change. Nothing there needs to follow from this one. Since only comments are touched, no test is needed here. If the module already has a check that resolves these view models, it should keep passing unchanged.